Under each database in the connection tree, the Views and System collections folders use their own older node types, while the Collections and GridFS Buckets folders use the shared folder node family. This makes the tree inconsistent to extend and maintain. The two folders should behave like the other database folders: attached to the database node, expanded by the content provider, and showing loading placeholders the same way.

Right now `DatabaseNode` creates its views folder as a `ViewsNode` and its system-collections folder as a `SystemNode`. `getViewsNode` and `getSystemCollectionsNode` return those types, and `DatabaseTreeContentProvider` dispatches on `instanceof SystemNode` and `instanceof ViewsNode` before calling `loadSystemCollections` and `loadViews`. The matching folder classes, `ViewsFolderNode` and `SystemCollectionsFolderNode`, already exist. However, they extend `DatabaseFolderNode` and take a `Collection2` parent, so they cannot simply hang off a `DatabaseNode`. I'll change both to extend `ParentNode` with a `DatabaseNode` parent. Then `DatabaseNode` can hold them directly, and both the field types and the getter return types move to the folder classes. I'm doing that rather than keeping two parallel families of folder nodes. In `showLoading` I'll let the collections folder handle its own loading state through `showLoading`, probably so it can also reset its filtered state. The other three folders keep calling `addLoadingPlaceholder`.

Every caller of the two getters and every `instanceof` check on the old types has to switch at the same time. Otherwise views or system collections will quietly stop expanding. `DatabaseTreeContentProvider` is the obvious one, but other references still need a project-wide look. I should also check that `ParentNode` gives the folder classes `getConnection` and `hasVisibleChildren`, since the load methods depend on both. A test should confirm two things. Asking the content provider for the children of a database's views and system folders should route to `loadViews` and `loadSystemCollections`. And `showLoading` should leave all four folders in a loading state.